The push client keeps using the old server address when init is called again with a different socket URL while already connected. It should switch to the new URL. After reconnecting, the app's registered event listeners should keep working on the new connection, and the old connection should not stay open. Also, calling login a second time should use the new user name and callback, not the ones from the first call.

Right now a repeat init that is connected and has a different socket URL only calls newMsgPushService.reConnect() and returns. msgConfig is never replaced, so the service reconnects to the old URL. The socket-building path already reads msgConfig.getSocketUrl4Params(), so the fix is to store the new config and then call reconnect(), which rebuilds mSocket from it. That function overwrites mSocket with IO.socket(...) and then builds a new NewMsgPushService. The old socket keeps its handlers and stays open, and the new socket has none of the listeners the app registered through listenerMap. So I keep a reference to the old socket, call off() and close() on it once the new one exists, and re-attach every listenerMap entry to the new mSocket before building NewMsgPushService. I null-check listenerMap and oldSocket because either may be absent on the first connect.

login has a related problem. The "login" reply listener is registered only once, so later calls reuse the userName and ILoginListener captured by the first call. Before registering, I remove the previous "login" entry from listenerMap and off() it from mSocket, so each call installs a fresh listener. I'm unsure whether regListener itself skips duplicate keys. Removing the entry first sidesteps that either way. Tests should check three things: init with a new URL connects to that URL, custom listeners still fire after a reconnect, and a second login calls the second callback with the second user.